When the same formula screen is open in both panes, pressing a value in the second pane acts on the first pane's matching value instead. The highlight lands on the wrong cell, and a value copied from one pane goes to the wrong place. Whatever the user presses should be the value that is selected, whichever pane it is in.

Today paneHolder looks in each detail container in turn. For each one it finds the view with the given id and takes its ColonePhy holder. It returns the first holder whose screen's simple class name, or whose holder name, matches screenOrName. Screens reuse view ids, and that match is how it tells the panes apart. When both panes show the same screen class, both match, so formula_detail_container always wins and the second pane can never be chosen. The only thing that tells the two apart is which one the user is pressing. So I keep the first match as a fallback, and I let a later pane take over only when its view, or the holder's view, reports isPressed. This keeps the existing behaviour when the screens differ and adds the press check only to break the tie. I cast the holder to View for isPressed, which probably holds for every holder but still needs a check. When nothing matches, it still falls back to findViewById on the activity.

The test should open KINETIC ENERGY (PLANETS OR STARS) in both panes and set a value in the second pane. It should press that cell with real touch events so the pressed state is set, and check that the second pane's cell gets the gray background. Then it should touch a field in the first pane and check that the copied value arrives there.